The service classes' javadoc is uneven. Class comments are phrased differently from one service to the next, and the permission notes are split between the class comment and the onRequest comment with no common pattern. The CreateTopicViewService comment also does not say that a successful request answers the view. Tidy these comments into one consistent, shorter style so readers find the same facts in the same place.

CreateTopicViewService's class javadoc says it creates, or replaces, a topic view, and that a specification that does not parse is answered with its errors. It says nothing about what comes back on success. The onRequest comment takes three lines to say that the topic view services also check SELECT_TOPIC on the source selector. I am rewording the class comment to say the service answers either the view or the parse errors. I am collapsing the method note to a single line that still names the SELECT_TOPIC check on the source. I am also moving the topicViewServices field declaration above the CREATE_TOPIC_VIEW_PERMISSIONS constant. The MODIFY_TOPIC_VIEWS permission set, the @GlobalPermissions annotation and the constructor body stay as they are.

The sibling services get the same treatment. RemoveTopicsService and FetchTopicsService move their permission notes up into the class comment, and their constructor javadoc shrinks to one line. The other services get similar short one-line comments. Nothing executable changes, so no new test is needed. Existing tests should still pass, and javadoc should still build with the {@link} references intact.